The due-tracker search watcher still points at the old package. It pulls its common util from the old package and schedules its own timer task. Move it to the new due-tracker package layout, using the dashboard's shared search task, so the new feature code builds and searches consistently.

DtListSearchWatcher is a TextWatcher bound to a DueTrackerDashboardActivity. On each change it cancels the old timer, makes a new Timer and schedules a SearchTimerTask built from the watcher itself and the live Editable, after timerTaskSchedulingTime. Its DueTrackerCommonUtil import still points at the old duetracker.util package, while the sibling activities now take DTBaseActivity, DueTrackerCommonUtil and DueTrackerConstant from duetrackernew. I switch the util import to duetrackernew.util. I import DueTrackerDashboardActivity and SearchTask explicitly from duetrackernew.features.dashboard, because that is not this file's own package. The R import stays on the old duetracker package.

Instead of a watcher-specific SearchTimerTask, I schedule SearchTask(s, activity). The dashboard's task then does the filtering straight against the activity, and no longer calls back through the watcher. The Editable is still passed live, so the filter uses the text as it is when the task fires. I still need to check that SearchTask takes (Editable, activity) in that order, and whether SearchTimerTask has other users or can go. A test should type quickly and confirm that only the last debounced search runs, on the final text.